The call-log fragment and its sibling fragments use names that say nothing about what they hold. The host MainActivity reference is stored in a field called `instance`, which is easy to mistake for a singleton accessor. The public type-switching method takes an underscore-prefixed `_pageType` parameter, and the long-click listener's parameters are `arg0` and `arg3`. Other fragments have similar vague names. I want these renamed to descriptive, conventional names, with comments kept in step, so the code is easier to read and review. Behaviour must not change at all.

Right now CallAllLogsFragment keeps the host activity in a private field named `instance`. `initMainView` sets it by casting `getActivity()` to MainActivity. It is then used for the top search view lookup, the adapter construction, the swipe menu item context, the delete and reload calls through `AllCallLogic.getInstance(...getApplication())`, and dialing through `CallDialer`. The name is confusing because the same statements also call static `getInstance()` accessors. A reader can easily take `instance` for one of those singletons when it is really the MainActivity that owns this fragment.

I'll rename the field to `mMainActivity`. That fits the `m` prefix the other fields here already use (`mListView`, `mCallLogAdapter`, `mMergedCallLog`) and says what the field holds. The comments that name the field have to change with it. One is in `initView`, saying initMainView must run first because initData needs the field. The other is on `initWithType`, noting that the method uses `App.getInstance()` and does not depend on the field being set. If the comments keep saying "instance", they end up describing something that no longer exists.

`initWithType` is public, but renaming its parameter from `_pageType` to `type` only affects the body, which assigns the `pageType` field. Callers are not affected. Calling it `type` avoids shadowing the field, so the underscore isn't needed. In `onItemLongClick` I'll rename `arg0` and `arg3` to `parent` and `id`, matching the usual AdapterView listener signature. The method still just returns true to consume the long press. I'm not going to change any logic here. `initData` still clears the list and reloads every time it runs, and the fragment still casts to MainActivity unconditionally. Those are separate concerns and don't belong in a rename.

The same cleanup applies to sibling fragments. DialFragment has the same `instance` field for MainActivity. It is used in `initView` for the `currentTab` check, in its swipe menu creator, and in the search item click. It gets the same rename. Both DialFragment and ContactsFragment call `_cb.callback()` from their menu buttons. That callback is probably declared in BaseFragment, since both subclasses use it without declaring it, so I need to check where it is declared and rename it to `mMenuListener` there. Otherwise the subclasses won't compile. ContactsFragment also gets renames: `tmp` to `transferEntries`, `str` to `letter`, and the misspelled `parant` to `parent`. ChangeOutCallFragment gets renames too: `countryList` to `rateList`, and its flag-drawable locals to `fromFlag` and `toFlag`. For that one I need to make sure every use of the old names is updated, including the `setBounds` calls that read the drawable's own width and height.

I'm doing this by hand, file by file, rather than with a blind project-wide replace of `instance`. The word `Instance` shows up inside `getInstance` calls, so a case-insensitive textual replace would break those method names. An IDE rename of the field symbol is fine, but the comment updates still need to be checked by hand. Also, anything outside these fragments that refers to `_cb`, through reflection or subclassing, needs a look before I rename it.

There is nothing behavioural to test. A clean compile is the main check. After that I'd do a quick manual pass on the call log screen: swipe-delete, tapping to dial, long press doing nothing, and switching between all and missed calls. On the dial and contacts screens I'd confirm the menu button still fires and the contact section headers still start with "#" when transfer entries exist.